Tests and helper classes still build camera and accessibility channels on project-local messenger and codec types instead of Flutter's own BinaryMessenger, MessageCodec and AccessibilityBridge.Action. The channel code should accept the real Flutter embedding types, so the test suite exercises the same APIs the plugins use.

Today cameraPluginEvents builds a platform.Messenger and passes it to channels.ChannelInfo and to the pa_2 event API before handing both to DartMessenger. ChannelInfo now takes an io.flutter.plugin.common.BinaryMessenger, and InitializedNotice casts the event API's messenger to BinaryMessenger, so the test must construct a BinaryMessenger. Otherwise it no longer compiles, and the send path would hit a class-cast failure. I add the import and swap the local's type and constructor. What pa_2's constructor accepts is probably compatible, but that still needs a look.

Rewriting ChannelInfo to keep platform.Messenger alongside the new type would leave two messenger types in the code, and that split is the thing being removed. The same cleanup touches StateHolder, Registrar and PluginJobsTest. The test should still pin down that the initialized event goes out on the channel name with the ".1" suffix and that the camera feature values reach the Dart side unchanged.